The portfolio list's diff callback doesn't compile. It extends a nested type and overrides methods (`h_2.d_2`, `a`, `b`) that don't resolve to anything in the RecyclerView library. It also calls `getCode()` on `TaxEntry`. The portfolio adapter needs a working item callback for `TaxEntry` so the tax list can build and diff its rows.

`PortfolioItemDiffCallback` imports `androidx.recyclerview.widget.h_2`, extends `h_2.d_2<TaxEntry>` and overrides `a` and `b`. It is unclear what those names are meant to be; they are not the `DiffUtil` API. I keep the callback logic as it is: `isSameItem` uses full equality and `isSameContent` compares only the codes. The fix is to point the class at `DiffUtil.ItemCallback` and override `areItemsTheSame` and `areContentsTheSame`. I import `DiffUtil` under the alias `h_2`, so the file keeps referring to `h_2` and matches `TaxTypeDiff`, `TaxDetailsDiff` and `TaxDetailsGroupDiff`, which get the same alias and overrides. `getCode()` probably doesn't resolve from Kotlin if `code` is a Kotlin property on `TaxEntry`, so I use `oldItem.code` instead.

The adapter now declares `BaseBindingAdapter<TaxEntry, ViewDataBinding>`, which probably expects an `ItemCallback<TaxEntry>`. That is why this callback has to line up. A test should pin down that `areContentsTheSame` is true for two entries with equal codes and different other fields, and false when the codes differ. It should also check that `areItemsTheSame` follows `equals`.